When the earbuds report that their voice-command language does not match, the app posts a notification asking the user to download the language pack. Today that notification code sits inside the hot-command download session, which mixes user-facing UI with the download protocol. The prompt also shows its custom content without the standard system decoration, and its channel has no description. I want this prompt to live on its own outside the session class. It should look and behave like a proper system notification, and the voice controls screen should still open when it is tapped.

HotCommandSession currently owns a static postDownloadRequest. It creates the "HOT_COMMAND_CHANNEL" channel with default importance and posts notification id 111, which a finished download removes. The notification is built from the notification_hot_command_update RemoteViews with a full-screen intent to VoiceControlsActivity and auto-cancel. SppMessageHandler2 calls it from two places: when a language check result is null or nonzero, and when an emergency downloading message reports result 0. That pulls notification, PendingIntent, RemoteViews, R and activity imports into a class that otherwise only wires the receiver, the SPP listener and the binary file.

I'm moving the method as a whole into a small standalone class in its own package rather than leaving a delegating stub in the session. That way the session no longer depends on any UI. Channel id, importance, notification id 111, the intent target and the layout stay exactly as they are, so the code that cancels id 111 after a download keeps working. While moving it, I'll give the channel a description. I'll also add DecoratedCustomViewStyle so the custom view sits inside the system frame, and DEFAULT_ALL for sound, vibration and lights. Once the method moves, HotCommandSession only needs Context among its Android imports.

Both call sites in SppMessageHandler2 need to switch to the new entry point. The Javadoc on VoiceControlsActivity that names the old method needs updating too. Any other callers still need a grep. A test should check that both mismatch paths post id 111 on "HOT_COMMAND_CHANNEL", and that tapping it opens VoiceControlsActivity.